The top-up history screen, TelephoneHistoryActivity, cannot be opened through the app's ARouter navigation the way other screens can. Callers have to use an explicit Intent instead. The screen should be reachable by a route path, consistent with the other account and earnings screens.

TelephoneHistoryActivity is a plain BaseActivity subclass showing a paged history through PageHelper. It has no ARouter route, so ARouter.getInstance().build(...) cannot find it. Several sibling screens need the same treatment, including ToMoneyHistoryActivity, WaitCheckOutActivity, ServiceActivity and ReChargePayActivity. The app already keeps its path constants in AliRoutePath in the common package. I'll annotate the class with @Route, using a TelephoneHistory constant from that class, instead of hard-coding a string. That keeps one source of truth for paths and matches how the other screens are being registered.

The constant has to exist in AliRoutePath with a valid two-segment path. Its group should probably not collide with another route's group. Callers that still launch this screen with an explicit Intent keep working, but they may be moved to ARouter later. A check should confirm that navigating to AliRoutePath.TelephoneHistory opens this activity. The annotation processor also has to generate the route table entry for it.